Call sites that need a view model's coroutine scope go through a local helper class. That helper exposes the same thing under several names: scopeOf, getScope and viewModelScope. Every call site should instead use the standard lifecycle library's view-model scope. Then there is one consistent source of the scope tied to the view model's lifecycle.

Today the on-boarding binding's "continue without access" path does two things. It sets LiveEvents.flagEvents to true and launches ContinueWithoutAccessSuspend through CoroutineLauncher. The scope for that launch comes from ViewModelScopes.scopeOf(viewModel). Other bindings and handlers reach the same kind of scope through scopeOf, getScope or viewModelScope on that helper. The inconsistent naming makes it unclear whether these all return the same scope. It also probably duplicates what androidx.lifecycle already provides.

I'm switching this call to ViewModelKt.getViewModelScope(viewModel) and replacing the import. The same swap goes into the contract-selection handler, the bill item and bills list bindings, the password recovery binding, and any other users. After that the helper can probably be deleted, though its remaining references still need a check. The launch arguments, the flagEvents ordering and the early return stay the same. A test should pin down two things: ContinueWithoutAccessSuspend runs in the view model's scope, and that work is cancelled when the view model is cleared.